In card lists, the card at adapter position 1 sits flush against whatever is above it, because it gets no top spacing while every other card gets half the padding. That card should get the full padding on top, so it has a proper gap above it and the list's top edge looks consistent.

In `CardItemDecoration`, when `dimensionPixelSize` is positive, the top offset is half the padding for every adapter position except 1, which gets zero. So position 1 touches the item above it. The left and right offsets are the full padding. The bottom offset is zero for position 0 and negative positions and half for later items. The fix is to give position 1 the full `dimensionPixelSize` on top instead of 0, keeping the same ternary. I leave the half-padding rule for other positions and the bottom logic alone, since only the position-1 gap is wrong. The comment above that line also has to be updated so it no longer says position 1 gets no gap.

When the padding is zero or negative, the guard still leaves `outRect` untouched. A test should check that with padding 16, position 1 gets a top offset of 16 and position 2 gets 8. It should also check that left, right and bottom offsets are unchanged for those positions, and that non-positive padding leaves the incoming rect as it was.